In PickPriceActivity, the local that holds the "ShoppingList" intent extra is named itemID and boxed as an Integer, yet it holds a shopping list's database id, not an item id. This misleads anyone reading the code. Rename and type it to match what it holds, without changing behaviour.

The activity reads the "ShoppingList" int extra, which defaults to -1, into a boxed Integer called itemID. It then uses that value to query ShoppingList by ShoppingList.DATABASEID. The item itself comes in a second query, via shoppingList.getSelectedItemId(). Calling the first value itemID invites confusion with that second lookup. The boxing also serves no purpose, because getIntExtra returns a primitive int and the value is only passed to equalTo. I'll declare it as int and name it shoppingListID, the same name ItemListFragment uses for the same concept.

This is a naming cleanup done alongside similar ones elsewhere, such as removeShoppingList becoming removeItem and getContainerSize becoming computeContainerSize. Behaviour doesn't change. When the extra is missing the id is still -1, and findFirst probably returns null, which makes the getSelectedItemId call fail as it does today. Fixing that is a separate concern. A test only needs to confirm that, given a valid list id, the same list and its selected item still load.